The DST month, week and day pages each read their start/end type from a bundle key typed as a raw string literal, and DstOfDt writes the same literals separately. A typo on either side would silently fall back to 0 and edit the start value. The keys should have one shared definition so sender and receivers cannot drift apart.

DayOfDst currently reads mDayType with mBundleGet.getInt("DateTimeDayType"), and DstOfDt.loadDayOfDst puts the same literal into mBundleSend. The month and week pages follow the same pattern. Because Bundle.getInt returns 0 for a missing key, a mismatch between the two literals would not crash. The page would just edit the start day (SWIND) rather than the end day, and that is easy to miss. I'm moving the three keys into the shared Constants class in com.symetia.config.constant. The sender and all three receivers then reference one symbol, and the compiler catches a misspelling. I'm keeping the key string values as they are, so the bundle contents stay identical.

DayOfDst needs the import and a changed getInt call. MonthOfDst, WeekOfDst and the three load methods in DstOfDt need the same edit. I also still need to check whether Constants already defines these names. A useful test opens DayOfDst through loadDayOfDst with type 1 and checks that the end day is the one being edited.